On the first-payment calculator screen, typing a lone decimal point into one of the numeric fields crashes the activity. This affects the first payment, business loan amount, business rate and provident fund rate fields. Leaving a field whose text starts with a dot, such as ".5", should also format it sensibly instead of failing or producing odd text. Users naturally type "." first when entering a fraction, so the screen should tolerate that intermediate state. Once a real value is present, the existing rules for capping and two-decimal formatting should still apply.

Each amount or rate field has a TextWatcher whose afterTextChanged hands the current text to Double.valueOf. It then clamps the value (999.99 for the rates, the total price for the first payment) or trims it to two decimals. When the user types only ".", the text is non-empty, so the length check passes. Double.valueOf(".") then throws a NumberFormatException, and that is the crash. The focus-loss handler has a related gap. It splits the trimmed text on "." with SetList and, when there are two parts, passes the raw text to EmmApplication.drop3, so a leading dot goes in unchanged.

The least invasive fix is to treat a bare "." as an in-progress edit. Each watcher should return early, before any parsing, and leave the text alone. That keeps the user's keystroke, does not fire setText, and avoids nested watcher runs. Rewriting the text to "0." inside the watcher would move the cursor and re-trigger the watcher, so I'd rather not. In the business loan watcher the check belongs after the existing branch that rewrites the text with drop3 and returns, and before the 999.99 comparison. In the fund rate watcher it goes on the trimmed du string. In the focus-loss handler I normalise the text by prefixing "0" when it starts with a dot, then use that same value for both the split and the drop3 call, so ".5" becomes "0.5" before formatting. A lone "." becomes "0.", and how SetList splits that still needs a check.

Tests should cover typing "." into each of the four fields with no crash and the text kept as typed. Typing ".5" and then moving focus away should give a 0.5-based result. Values over 999.99 should still clamp, and a first payment above the total should still cap.